When a position in an acquired fornitura has a modello dichiarazione inconsistent with its codice fiscale or partita IVA, or an omocodice flag paired with a partita IVA, the position is rejected. The esito report does not carry a specific anomaly for it the way field errors do. The report should state the cause, e.g. "Il modello dichiarazione non e' coerente con il Codice fiscale", so users can fix the data.

In CodFiscModel, setModelloDichiarazione checks isCodFisc() against the modello value. A codice fiscale with a modello above 3, or a partita IVA with a modello below 4, is an inconsistency. setOmoCodice rejects omocodice set on a non-empty value that is not a codice fiscale. Both throw NonCoerenzaException with a message, but neither sets codiceErrore. Other validation failures in the model probably do set it, and that field is likely what the esito writer uses to pick the standard anomaly line. So these two cases reach the report without a usable code. I will set codiceErrore to new GericoConstants entries, CODICE_ERRORE_MODDICH_CODFISC and CODICE_ERRORE_OMOCODICE_CODFISC, just before each throw. I am not reshaping the exception, because the existing code path already keys on codiceErrore. The single-statement ifs gain braces for this. The new constants and the text they map to still need adding in GericoConstants and wherever codes are resolved to messages.

The test in FornituraCtrlTest needs to cover this. The errori scenario gains a second position: a persona fisica, GLPOBL58R80A012L, with modello dichiarazione 05, and the trailer count changes from 00000004 to 00000006. rigaTabella then takes a row count and an index. Both positions must show "non elaborato" and "non memorizzato", and esito.txt must contain the modello/codice fiscale message alongside the field errors that were already there.